The per-episode play item API has muddled names: the current route comes from a method called getSources, and one overloaded select switches either the route or the definition line. The site picker's intent is hard to read. Route and line access should be clearly separate, with unchanged behaviour.

Today the site picker dismisses its window and takes the SourceRoute from the view's tag. It compares that route's index with playItems[playIndex].getSources().index. If they differ, it stores selectedEpisode, calls select with it, and reloads through setPlayIndex at getSeekProgress(). A "sources" getter that returns a single active route is misleading. The overloaded select is worse: whether it changes the route or the line depends only on the argument's static type. I could keep select and add comments, but an explicit getRoute/setRoute pair, matching getLine/setLine for definitions, makes each call say which axis it changes.

Behaviour must stay the same. Picking the route already active still does nothing, the comparison is still by index, and the seek position carries over. The rename reaches the play-source interface and its implementations, which still need a look. It also reaches the definition picker, which keeps its defaultSource copy, and the live listener, which now takes playItems from the channel's getSources(). A test should check three things: a new route is reflected by getRoute while the line is left alone, choosing the same index causes no reload, and playback resumes at the saved progress.